The class in app.vaccin.core.listeners that reports taps and long presses on list rows is called RecyclerAdapter, but it is an item touch listener, not an adapter. Rename it so the name says what it does and readers stop mistaking it for the list's data adapter. Likewise, VaccinationSyncHelper is really an XML-RPC client and should be named as one.

Today VaccinsActivity builds a RecyclerAdapter from itself, the recycler view and a VaccinsItemClickListener. It keeps that object in a local named adapter and passes it to recyclerView.addOnItemTouchListener. The class implements RecyclerView.OnItemTouchListener and turns gestures into onItemClick and onItemLongClick calls through its nested ItemClickListener interface. It supplies no data, yet the same file also imports VaccineAdapter, so "adapter" is misleading right beside a real one. I am renaming the class to RecyclerTouchListener. Adding a second alias class would leave both names in use, so I am not doing that.

The rename spreads to several places. These include the constructor, the RecyclerTouchListener.this reference inside the long-press callback, and the ItemClickListener that VaccinsItemClickListener implements. The import and local variable in VaccinsActivity also change, and I will call the local touchListener. I will rename VaccinationSyncHelper to VaccinationSyncClient in the same pass, along with its use in ConnexionActivity. I still need to search for any other users of the old names. No behaviour changes, so a successful build plus a quick tap and long-press check on the list is enough.